The audio route controller cannot be built together with the rest of the audio package or exercised by the Robolectric tests. It relies on collection helpers with unclear, meaningless names rather than the Kotlin standard library, and its calls into the recording router use member names that no longer agree with that class. As a result the app's process-wide state cannot be reset between tests, and routing cannot be checked. The controller should compile against the Kotlin collections API and the recording router as they stand, while behaving exactly as it does now.

The controller builds its output lists and maps through helpers with unclear names. C3.m_2.x0 sizes an ArrayList from a collection, C3.v_2.h0 turns an array of Pairs into a map, and C3.i_2.m0 wraps an AudioDeviceInfo array as a list. On the pre-31 path, D3.c_2 is a list builder that it seals by calling g(), setting n to true and checking m > 0. If nothing was added, it returns the shared D3.c_2.o instead. The recording-route branch also reaches into RecordingRouter and its session through names like stalledRoutes, isWiredInputType, routeToDevice, fail, handler, deviceKey, usesCommunicationDevice, modeChanged and watcher, and it builds a CommunicationDeviceWatcher.

The sibling files are being moved onto the same base. RecordingRouter now imports ArraysKt and MapsKt, takes a MethodChannel.Result, and calls its built-in fallback routeToBuiltin instead of selectBuiltinMic. DeviceStreamHandler switches to Flutter's EventSink, StreamHandler and MethodChannel. The new TestSupport resets RecordingRouter.releasedRouteKeys, so the router's naming is probably where the tests anchor. The controller therefore has to follow RecordingRouter, not the other way round. Its references need to match what RecordingRouter and its session declare: releasedRouteKeys, isWiredType, isBluetoothType, completeRouting, failRecording and mainHandler. The session fields become routeKey, communicationDeviceSet, communicationModeSet and retryTask, and the posted runnable is RouteRetryTask. I still need to confirm each of these against RecordingRouter and the session class before relying on them.

For the helpers I map each one to its standard equivalent rather than writing local replacements. The sizing call becomes CollectionsKt.collectionSizeOrDefault with a default of 10, and map construction becomes MapsKt.mapOf over the Pair array. The array wrap becomes ArraysKt.asList, and the builder becomes kotlin.collections.builders.ListBuilder with capacity 10. The manual sealing sequence collapses into build(), which seals the builder and hands back the shared empty list when nothing was added. That matches the existing comment and the old m > 0 check. Hand-rolling the seal against another builder's private fields would keep the fragility I am trying to remove.

Behaviour must not move. On the pre-31 path, earpiece (-1) and speaker (-2) are still added first whether or not a matching device exists, and bluetooth is still reported as -5 with its product name. buildOutputsMap still reads the list once, so currentId is resolved against the same outputs that are sent. In recording routing, prefer is still cleared unless it is "wired" or "bluetooth". The mode still goes to 3 before setCommunicationDevice. A refused setCommunicationDevice, and any RuntimeException, still ends the session with "recording_route_unavailable". The retry deadline stays at 8000 ms on elapsedRealtime. The fallback still goes to routeToBuiltin with the same input list.

One detail needs care. The list produced by ListBuilder.build() is read-only, as the old sealed builder was, so callers that mutate the result would break either way. I should also check that passing a Pair array to mapOf from Java resolves to the vararg overload, not to a single-pair call.

Tests should pin several behaviours. The pre-31 output list order, and the empty-list case where applicable. The id/type/name map shape and currentId. A wired input is chosen over bluetooth unless bluetooth is preferred. On API 31 and up, the current communication device wins over the first available bluetooth input. A failed setCommunicationDevice replies "recording_route_unavailable". A route key present in the released set refuses a new recording. TestSupport.reset clearing that set between tests is what keeps these cases independent.